The request model classes do their null-parameter checks and field equality through a local `Checks` helper. Some import it from package `o` and others from `runtime`, so the same job goes through two different classes. VerifyUserIdRequest is one that uses `o.Checks`. All of these models should rely on the Kotlin standard runtime helpers instead, so there is one source of truth for null rejection and equality. Behaviour must not change: required fields still reject null, equality still compares fields null-safely, and parcel round trips still keep field order.

Today VerifyUserIdRequest calls `Checks.checkNotNullParameter` in its constructor for tokenKey and userId. It makes the same call on the incoming Parcel in `writeToParcel` and in the companion's `parseParcel`. In `equals` it uses `Checks.areEqual` on both fields. Sibling classes do the same through either `o.Checks` or `runtime.Checks`. MtaAuthenticationRequest sits in package `o` and uses `Checks` with no import at all. That mixed dependency is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shape, so I switch the import and the call sites rather than unifying on one of the two local helpers.

I keep everything else as it is. The empty-string parameter name stays. `parseParcel` still reads tokenKey then userId and hands both to the constructor, so a null read from the parcel still fails in the constructor and no partial object is built. `hashCode` keeps relying on the constructor's guarantee that neither field is null. I still need to confirm that the old helper threw the same exception type as `Intrinsics` on null, since callers might catch it.

The same swap is needed in SelectLuidRequest, StartDsEnrolmentRequest, RegisterNotificationsRequest, MtaAuthenticationRequest and probably other models that reference either `Checks`. Afterwards I should search for leftover `Checks` references before deciding whether the old helper classes can go. Tests should pin down three things: constructing with a null tokenKey or userId throws; `equals` is true for equal field values and false when either field differs; a parcel write-then-parse round trip yields an equal object with the fields in the right order.